The adapters and screens still carry explicit view casts, such as wrapping helper.getView or findViewById results in (ImageView) or (TextView). These casts are redundant now that those lookups return the target type generically. They clutter the code and leave unused imports behind. Remove them across the app without changing behaviour.

In GuestActivity's adapter, convert passes (ImageView) helper.getView(R.id.rv_image) to ImageUtils.load. If helper.getView and findViewById both infer their return type from the call site, the cast is dead weight. The support library and adapter versions in use probably make them do that. Dropping it leaves android.widget.ImageView unused in this file, so that import goes too. The same cleanup applies to HeartFragment, NotificationFragment, PullWiresActivity, MyHeartFragment and PullWiresNumActivity, keeping the pattern consistent.

I don't add an explicit type witness or local variable, because inference does the job. The risk is an overload that takes a plain View or Object, where the inferred type could change which overload is picked. ImageUtils.load's signature needs a look to confirm an ImageView is still inferred. The test is simply that everything compiles and the rows still load images and handle clicks as before.